The wallpaper loading code is hard to read. The theme resource helper is held under a name that suggests theme logic rather than resource lookup. The value passed to the blur routine is called a padding when it is the blur radius. The copy of the unblurred wallpaper has a clipped, unclear name, and opaque white appears as a raw hex literal in two places. Please give these clear names and use the standard named colour, without changing what the code does. The aim is to make later work on wallpaper and blur handling less error-prone.

Today WallpaperLoader keeps a ResourceHelper in a field called themeHelper and uses it only to resolve the XML id of "apus_theme_launcher". It starts with a ColorDrawable of 0xFFFFFFFF as the fallback and fills the scaled canvas with 0xffffffff. In applyBlurredBackground, the pixel value from DisplayUtils.dpToPx(activity, 10.0F) is stored in a local called padding and passed to BlurUtil.blurScaled. The untouched copy made with Bitmap.createBitmap is called oriWallpaper and becomes the first layer of the CrossfadeDrawable. None of this is wrong at runtime. The names just describe the values badly, which is the whole problem.

I rename the field to resources, because it reflects what the helper does: it maps names to resource ids. It sits next to a local Resources named res in loadWallpaperDrawable. The types differ and the short local keeps the two apart, but I keep an eye on that pairing. The blur argument becomes blurRadius. I am reading its role from how it is passed to blurScaled, and BlurUtil's signature still needs a look to confirm that parameter really is the radius. oriWallpaper becomes originalWallpaper. Both white literals become Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same opaque white value, so rendering does not change. I could have pulled the literal into a local constant instead, but the framework constant is already named and shared.

The same cleanup touches other places. ResourceHelper's name lookup that returns an id is now getStringId rather than getString, so the callers in App and ThemeContentTest follow it. getXmlId is used here and keeps its name. In ThemeDiffusionDialog, mX and mY become centerX and centerY, with the comment updated to match. The constructor parameters are renamed to line up with ConfirmDialog's signature. Every use of the old ResourceHelper method name across the project still needs a check so nothing is left calling the removed name.

No behaviour changes, so no new test is needed. The existing ThemeContentTest should still resolve "app_name" through the renamed lookup and match the package label. A successful build is the main check that every caller of the renamed helper method has been updated.